CatalogHeroColumn and many sibling classes check non-null parameters through an unclearly named helper, I3.k_2.e. That hides what the check is for. These checks should use the Kotlin runtime's standard, recognisable parameter null check, consistently across the codebase, so readers can see the intent right away.

In CatalogHeroColumn.b, the incoming object is cast to t.h_2. It is then passed with the label "$this$CatalogColumn" to I3.k_2.e before the listState, selectedState and hero fields are read. That call is almost certainly a parameter null check that names the offending parameter, but the name says nothing. The same pattern appears in ChannelSectionColumn, CatalogColumns, Section, NavEntry and elsewhere. NavEntry also calls I3.k_2.a for equality, so this is a sweep rather than a one-off.

Renaming I3.k_2 would still leave a local helper. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with its import, uses a name Kotlin developers recognise. I keep every label string unchanged.

I still need to confirm that I3.k_2.e throws the same exception type with a comparable message. Other remaining callers of I3.k_2 need a look. A test should pin down two things. Calling b with null must throw with "$this$CatalogColumn" in the message, and a non-null scope must proceed normally.